The face-emoticon test currently checks the question detail screen to confirm that a question's face codes render as images. That screen should no longer be part of this test. The same check should instead use the comments screen, which still needs to pin down how the question's own faces render there.

Right now FaceUtilsTest does three things. It opens the "myqlist" circle list and checks the face ranges in tv_qustion. It opens the question detail through CircleQuestionDtailActivityTest and expects one face at 0-9 in row 1. Then it opens the comments list and expects 1-10 in row 1. I want this test to stop depending on the detail activity's test helpers, so the detail assertion and its import have to go.

I don't want to just delete the check, because that would lose coverage. I'll move it to the comments list, which is already open. Row 0 there probably shows the question itself, and its tv_content should yield a single face span at 0-9. The existing row-1 assertion stays as it is. With this, the test still pins face rendering on the list, on the question text, and on a comment. I'm inferring that row 0 holds the question, so that needs confirming against the comments adapter.